The debug logging in OrderDetailActivity's payment flow calls the logging library through the unclear names g0_2 and i0_2 and numbered methods like b.d(), h, c and i. A reader can't tell what level is used, which stack frames are skipped, or where the tag comes from. Other classes in the app log the same way. I want these calls written against the library's readable API, with the same behaviour: a debug-level message tagged with the calling class, for both the WeChat and Alipay branches.

In the payment result handler, the code serializes the result to JSON. It walks the current thread's stack trace and takes the first element that i0_2.h does not accept. It turns that element into a tag with i0_2.c and logs through i0_2.i with the priority from g0_2.b.d(). The Alipay branch repeats this for payStr before calling startPay. Nothing here is broken. The trouble is that the intent lives only in comments like "日志标签取调用处的类名", because the names themselves say nothing.

My reading is that longan offers LogLevel.DEBUG, the StackTraceElement extensions isIgnorable and simpleClassName, and a top-level log function. I map the calls one to one. g0_2.b.d() becomes LogLevel.DEBUG, i0_2.h becomes isIgnorable, i0_2.c becomes simpleClassName, and i0_2.i becomes log. I keep the filter negation, the `?: ""` fallback for a missing tag, the null throwable, and the message text "MyOrderFrag info = ..." exactly as they are.

Collapsing this into a higher-level helper such as logDebug would be tidier. But it would add a call frame and might change which frame isIgnorable picks, so the tag could differ. A straight mapping keeps the tag behaviour the same. The same pattern appears in SafeClickListener, BrandListViewModel, SettingActivity, ComplaintFragment, ViewAlphaBehaviorByAppBar, CancelOrderActivity, LocateManagerObserver and probably more files. Each needs the same swap of imports and calls, and I should search for any leftover g0_2 or i0_2. A test should check that the payment path still logs at debug level with the caller's simple class name as tag. It should also check that startPay still receives payStr unchanged.